The medal pager adapter still builds against the old single-module layout. It imports the support-library annotations and PagerAdapter, takes Medal and MedalCollect from the old dto package, and looks up medals through the app-wide BTEngine. The project is moving to AndroidX and to separate bean, study and user modules, so this adapter needs to compile and run against the new packages. Its paging behaviour should stay exactly as it is.

Right now MedalPagerAdapter extends the support-library PagerAdapter and uses the android.support NonNull/Nullable annotations. While building its pages it skips any MedalCollect that is null or has no medal id, resolves each remaining id through BTEngine.singleton().getMedalMgr().getMedal, and wraps the result in a MedalItem. When the status is missing it uses 1. Medal and MedalCollect come from com.dw.edu.maths.dto.medal.api. After the restructure those classes live under edubean, and the medal manager moves to StudyEngine. That matches what MedalListActivity and MedalDao are switching to. The old imports will no longer resolve, so the fix is a mechanical swap. PagerAdapter moves to androidx.viewpager.widget, the annotations move to androidx.annotation, the beans move to edubean.medal.api, and getMedalMgr() is called on StudyEngine.

I'm keeping BTEngine for the lookup only if its medal manager still exists, and it probably doesn't. Medal calls go through StudyEngine everywhere else now, and MedalDao reads the study database, so this adapter has to use the same source. The filtering and the status default stay untouched. Page positions still skip the dropped entries. A quick test should check that a list with a null entry and an id-less entry gives fewer pages, and that a null status still shows as collected.